The shop-name input screen does not build. ShopNameInputActivity uses a binding class named ActivityShopNameInputBinding and reads its text field as shopNameInput, but the binding still exposes that EditText under an older name. The binding should match the names the activity uses, so the screen compiles and works again.

Today ActivityShopNameInputBinding exposes the EditText in slot 2 as a public field called shopName, and assigns it from bindings[2] in the constructor. The activity uses it as shopNameInput: it adds a text watcher that enables commitButton, sets the editor action listener, and reads the text in navigateNext. So the field name no longer matches. I am renaming the field and its constructor assignment to shopNameInput. The slot, the type and the toolbar and root wiring stay as they are.

The other option is to go back to shopName in the activity. But shopName is already used elsewhere, for example as the activity field passed to onKeywordChanged in the district consumer. ActivityShopBinding is also moving to an et-prefixed name. Keeping shopNameInput here makes it clear which view is meant. I still need to search the project for any other reader of the old shopName field on this binding. A test should inflate the layout and check that shopNameInput is the same EditText as bindings[2]. It should also check that typing one character enables commitButton and clearing the field disables it.